The "max space" XML attribute on the two-regular-drop graphical views has no effect. Setting it in a layout changes nothing. Meanwhile the "is animated" attribute silently toggles max-space behaviour instead. Users need each attribute to control only its own setting, so layouts behave as written.

In the attribute-reading block of GraphicalTwoRegularDrop, `maxSpace` is read with `getBoolean` using the styleable index `GraphicalTwoRegularDrop_GraphicalTwoRegularDropIsAnimated`. The companion view GraphicalTwoRegularDropOnlyPercentOut has the same mistake. The likely cause is a copy-paste slip. Whatever the developer sets for the max-space attribute is ignored, and the animation flag drives `maxSpace` instead. The fix is to read from `GraphicalTwoRegularDrop_GraphicalTwoRegularDropMaxSpace`, keeping the default of true. Other approaches, such as renaming the field or deriving max space from animation, would only hide the mismatch.

The `GraphicalTwoRegularDropMaxSpace` entry needs to exist in the declare-styleable in attrs.xml, and that still needs a check. If it is missing, the build will fail. Layouts that relied on the old coupling, where they set IsAnimated to false, will now get `maxSpace` true unless they set it explicitly. I also want to check whether anything else reads the IsAnimated index and whether that use is correct. A test should inflate each view with MaxSpace="false" and IsAnimated="true" and assert that `maxSpace` is false.